The editor panels that extend ModelEditorPanel each use their own names for the same three callbacks: asking whether there are unsaved changes, reloading on an event, and saving before close. Some helper methods also carry @Override even though they override nothing. We want every panel to follow one common callback contract, so the editor framework can treat panels the same way and the code compiles cleanly.

Right now EnergyBudgetPanel2 implements hasUnsavedChanges(NodeType), which reports changes only for MODIFIED events, and refreshOnEvent(NodeType), which reloads only on TIME_CHANGED. The sibling panels use their own names for the same roles: isModified, canEdit and isDataValid for the change check; reload, onEvent, onChange and loadData for reloading; commit, commitChanges, onSaveRequest, commitEdits and commitData for saving. I am aligning them all on one set of names, hasChanges, refresh and canClose, so the framework can call any panel through the same methods. The bodies stay as they are. Inside the renamed refresh(NodeType), the existing call to refresh() has no argument, so it still picks the no-argument overload and does not recurse. I need to check that this overload exists and is not mistaken for the new method.

applyChanges and setNameLabel are helpers specific to this panel. They probably do not match anything in the base type, so @Override on them is wrong or will fail to compile, and I am dropping it. Any callers that use the old names, including this file's save path, still need a look. Tests should confirm that hasChanges is true only for MODIFIED with a modified field, and that refresh reloads only on TIME_CHANGED.